The `Void` parameter in the lantern layer's `getRelevantBones` and `addRenderData` overrides is named `animatable`. The name suggests the animated object, but the entity is the separate `ToconEntity` argument. The wanted outcome is a parameter name that plainly marks it as the related object, matching the other layer and renderer code.

In the lantern layer, `getRelevantBones` and `addRenderData` take a `ToconEntity` plus a `Void` second argument named `animatable`. That name is misleading. The actual thing being rendered is the entity, and the `Void` slot is only the unused related-object position. Elsewhere the same slot is called `related`, as in `getPackedOverlay` and `getRenderColor` on the bastion renderer. The equipment layer overrides the same methods and forwards this argument straight into the lantern's `getRelevantBones`, so I rename it there too and keep the two layers consistent. I'm choosing `relatedObject` over the shorter `related` because it reads clearly next to `entity`.

This is a pure rename. Parameter names don't affect overriding or callers in Java, so behaviour stays the same. The lantern-hiding rules and the `CONTENTS` data are untouched. Nothing new needs testing beyond confirming that the project still compiles.